The settings view model no longer builds because it calls notification helpers on NotificationUtils under names the helper does not appear to offer. The screen should compile again and keep its behaviour: show whether notifications are off, and open the system notification settings.

SettingsViewModel does two things with NotificationUtils. The isLoggedIn field is set once, at construction, to the negation of NotificationUtils.Companion.isEnabled(), so it is true when notifications are off. startLogin passes getActivity() to NotificationUtils.Companion.openSettings. Those names probably no longer match what the companion provides. Other callers point the same way: OrderResultActivity checks areNotificationsEnabled2() in onResume. So I point the field at areNotificationsEnabled2() and startLogin at openNotificationSettings(getActivity()), and keep the negation and the single evaluation exactly as they are.

The field name isLoggedIn and the method name startLogin do not match what they do. I leave both alone, because layout bindings or other callers probably refer to them, and renaming them is a separate job. Sibling call sites across the project change alongside this. A test should check two things. First, isLoggedIn holds the inverse of areNotificationsEnabled2() at construction. Second, startLogin calls openNotificationSettings with the current activity.